When another app asks TrueTouch to place a call while the user is already logged in and registered at the call server, nothing happens. The request is kept but never dialed, because it is only dialed when a registration result arrives, and no new result comes. A second external call request after an earlier call has ended should be dialed just as the first one was.

Right now LauncherUI keeps the externally requested call (number and audio flag) in MtVConfInfo's ex-auto slot. The only place that reads that slot is parseGKRegResultNtf in LoginMtcCallback. When GK registration succeeds, it clears the slot and calls VConferenceManager.makeCall. That covers a cold start with login. If dave is still registered, though, LauncherUI just opens MainUI. No registration notification follows, so the kept call sits there unused. I'll move the read-clear-dial step into a static LoginMtcCallback.makeExAutoVConfCall so both paths share it. parseGKRegResultNtf keeps calling it on success. LauncherUI calls it right after opening MainUI, but only when GKStateMannager reports isSuccessed(). Otherwise the later registration answer will place the call, and dialing early would be wrong. Clearing the slot before dialing means that if both paths run, the call is placed only once.

In ExternalStartJobTest I'll extend the existing flow. After the first P2P call, hang up with vconfui_hangup_btn. Then wait for MainUI with isCSVConf false, and issue a second mackCall to 0512002. The test then checks that LauncherUI was started, that VConfVideoUI shows, that isCSP2P holds and the account state is CONFERENCE, and that getExAutoVConfInfo() is null afterward, so nothing stale is left behind.